On the home tab, tapping the signed-in user's name in the header does nothing. It should open a profile page showing the user's details: name, e-mail, mobile, national code, birth date and level. Users currently have no way to review their own account information.

The home header's username view has no click handler, and there is no profile screen to navigate to. I am adding a profile fragment that observes the profileResult that its own AuthViewModel loads from v2/users/profile/profile. It makes that view model with the activity's factory but scoped to the fragment, so the new instance fetches the profile again when it is made. It fills its fields only once the status is SUCCESS and the profile is non-null, which means the text fields can stay empty for a short while after opening. I reach it through a global navigation action so that the header click only needs a single navigate call. The navigation graph, the layout, and the click wiring in HomeFragment all need to change as well.

In HomeFragmentTest the new test opens home, clicks headerBinding.txtUsername, and checks that the primary navigation fragment is the profile page. Because the profile loads asynchronously, the test settles repeatedly, with a bound of 40 rounds, until the username text is non-empty. It then asserts "ایمیل: sara@example.com". The class comment now lists job 24.